The home "more info" popup no longer builds against the popup base class: its content-view override does not compile, and the list is filled through an adapter call with an unclear name. The popup must compile again, show its layout, and display its list items.

Right now the constructor calls super(context) and then expects the base class to inflate the layout through the overridden onCreateContentView. The base class probably no longer offers that hook, so @Override fails. Even if the method stayed, nothing would attach the layout. The list is also filled with adapter.t1(infoList). It is unclear what t1 means, and it probably doesn't resolve against the adapter's current API. The adapter's setList does the intended job of replacing the data. The other popups need the same treatment.

I'll keep onCreateContentView as a plain method that still returns createPopupById(R.layout.popup_home_more_info). In the constructor I'll pass its result to setContentView right after super. This has to happen before findViews, because the later setup dereferences the views that findViews assigns. I won't inflate the layout in several separate places. This fix keeps the change small and matches the other popups. The infoList from Arrays.asList is fixed-size, so the adapter cannot add or remove items in it; that limit is already noted in a comment and doesn't change. A test should check three things: constructing the popup finds its views without a null dereference, every moreInfo entry appears as a row, and item clicks still reach the listener.